Every provider login (VK, WeChat, Google) should report its outcome to the game through one shared login-result callback with the same integer codes: 0 for success, -1 for failure and 1 for the VK "already logged in" case. Today the VK bridge still reports through the older callback method, so it no longer fits the shared contract. Callers need one callback they can handle the same way for every provider.

The VK bridge reports its result in five places. It sends 1 when there is an unexpired VK token and the GUMP_SESSION token from GumpSessionKey is also unexpired. It sends -1 when VK itself reports an error. It sends -1 when the server request fails, after cancelling the progress dialog and calling VKSdk.logout. It sends -1 when the response is null or its code is not 100000, again after VKSdk.logout. It sends 0 after a good response, once it has stored login type 6, built the session key and notified GumpSDK.loginStateListener. All five call onLoginResult. The shared passport callback that the WeChat and Google code now uses exposes onResult(int) instead, so each call has to switch to onResult. I keep every code exactly as it is.

I am not using the new boolean ResultCallback, because VK needs three states and a boolean would lose the 1 case. I am also not keeping an onLoginResult adapter that forwards to the new method, since that would leave two names for one contract. The field and parameter types in this class, the LoginBridge interface and every caller that implements the old method probably need updating too, and I still need to check them. A test should confirm that each path delivers exactly one expected code, that a null callback never throws, and that both failure paths after VK login still log out of VK.